The 出栏 ear-tag list screen, ChuLanEarmarkActivity, uses its own adapter, ChuLanEarAdapter. The ear-tag check-box list elsewhere already has an adapter that does the same job. We want the 出栏 list to use that shared list adapter instead. The rows should show their check boxes, and a long press on a row should still reach the screen's item listener. This gives both lists one adapter to maintain.

Right now ChuLanEarmarkActivity builds a ChuLanEarAdapter over `list` and `this`, sets it on rvChulanEarmark, and registers an OnItemClickListener on it. The shared CheckEarmarkListAdapter only has a constructor that takes a sureState. It has no item-listener hook either, so swapping it in would break the activity's setOnItemClickListener call. I'm adding a two-argument constructor that delegates with sureState 0, which is the state that shows check boxes for this screen. I'm also adding setOnItemClickListener, and wiring a long-click on each itemView that calls onItemLongClick with holder.getAdapterPosition(). The long-click returns true only when a listener is set, so adapters used elsewhere without one keep the default behaviour.

In the activity, the change is only the field type, the construction and an import. The list stays the same object and is refreshed with notifyDataSetChanged. I still need to check that the activity's select-all / tv_cl_all logic only uses methods CheckEarmarkListAdapter has, and whether ChuLanEarAdapter has other users before removing it. A test should confirm that a long press on a row reaches onItemLongClick with the right position, and that check boxes appear in state 0.